The Bride Nia item in the dashboard no longer fits the rest of the module. Prayer types, the async image and the border stroke now come from other packages. SmallBodyText takes `color` instead of `textColor`. The sibling prayer components already use a non-null `PrayerType` map. This item also crashes when a special prayer has no time value. Its Imsak check goes through an unclear helper, so nobody can tell which spellings of "Imsak" match. I want this item to build and behave like the other prayer cards. An Imsak entry should be recognised whatever its letter case, and a missing prayer time should not crash the dashboard.

Today `BrideNiaItem` imports `PrayerType` from `prayer.types`, `AppAsyncImage` from `app.ui.image` and `getBorderStroke3` from `dividers`. The sibling files, `NormalPrayerItem` and `PrayerTimingCardContent`, now use `prayertype.PrayerType`, the design-system `AppAsyncImage` and `border.getBorderStroke3`. This item has to follow them. NormalPrayerItem also takes `AbstractMap<String, PrayerType>` with non-null values. I'll make `allPrayerTypes` the same so one map can be passed to every card. The `?.iconUrl` lookup still needs its safe call, because a missing key still gives null, and in that case we fall back to a drawable as before. `SmallBodyText` takes `color` now, as the sibling card already uses it, so the date text has to switch from `textColor`.

The Imsak check is the unclear part. Both the icon fallback and the notification icon call `u_2.S(prayerTime.titleEng, "Imsak")`. What that helper compares is unclear, and the comment only says "matched by titleEng". I'll replace both calls with `titleEng.equals("Imsak", ignoreCase = true)`, so the rule is readable and one function decides it in both places. I'll also reword the comment so it says the match ignores case. This may match more spellings than before if the old helper was case-sensitive. That seems fine, since "Imsak" is a fixed label and a casing difference should not change the icon.

The crash comes from the time text. It passes `prayerTime.prayerTime!!`, and the comment says outright that this throws on null. I'll switch to `PrayerTimeCompactTextLambda` instead and hand it the whole `prayerTime` with the formatter, the disabled flag and the posture. Its result is invoked with `currentComposer` and `0`. That moves null handling next to the formatting, instead of asserting non-null here. I still need to check how that lambda renders a missing time, for example whether it shows "-" the way the date text does. The date fallback of "-" and the forced LTR layout stay as they are.

Callers of `BrideNiaItem` that build the map with nullable values will need to change. That is probably the dashboard screen, but I need to look. A test should pin down these cases. "Imsak", "imsak" and "IMSAK" each get `icon_imsak` when the map has no icon, and `notification_off`. Any other title gets `special_prayer_icons` and `notification_on`. An item whose `prayerTime` is null renders without throwing.